The donation details screen doesn't compile. Its image load imports `cache.CacheStrategies` and calls an unclear method `g(...)` on the Glide request, and neither resolves. The donor image should load through Glide's normal disk-caching API so the screen builds and shows the picture as before.

ActivityDonationsDetails loads the donor picture with `Glide.with(this).load(imageUrl).g(CacheStrategies.DEFAULT).into(imageView)`. The `cache.CacheStrategies` import and the one-letter `g` method don't match Glide's public API, so the file can't compile against the real library. Similar screens are moving to Glide's own types, for example replacing `CacheStrategies` with `DiskCacheStrategy` in the adapter and activity imports. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `diskCacheStrategy(...)` on the request builder.

For the strategy value I'm choosing `DiskCacheStrategy.AUTOMATIC`. It is Glide's own default and the closest match to the intent of a "DEFAULT" constant. Whether the old constant meant something more specific is unclear, so I'm not inventing a different caching policy. The rest of the method, setting name, phone and description, stays as it is. A basic check is that the screen compiles and the image appears for a valid URL.